Several Robolectric tests each take the device offline with the same three lines: they look up the ConnectivityManager from the application and clear its active network through the shadow. The copies sit in the start-flow tests and the ads/purchase test. Going offline should be a single shared step in the common test base, so the tests read clearly and stay consistent when the approach changes.

At the moment, StartFlowTest's offlineStillOpensMain and offlineSplashAdAnswersOnce each fetch a ConnectivityManager with RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), then call shadowOf(cm).setActiveNetworkInfo(null). AdsAndPurchaseTest repeats the same lines inside its not-purchased branch. Every test class already extends TestSupport, and TestSupport already holds shared helpers such as the layout helper and the recording listener. A protected static helper there is the natural home. I put it in the base class rather than in a per-class private method or a JUnit rule. A rule would also have to reset state, and the current code never restores the network anyway, because Robolectric resets the shadows between tests.

Each call site becomes a single call to the helper. The behaviour stays the same: the lookup still happens at the same point in each test, before the activity or the ad load starts. After the change, StartFlowTest no longer uses the Context and ConnectivityManager imports, so those imports go. AdsAndPurchaseTest drops only ConnectivityManager, because it probably still uses Context elsewhere. TestSupport gains both imports. There is no new logic to test. The existing offline tests, such as the main fragment still being HomeFragment and the splash ad answering exactly once, are what confirm the helper still takes the device off the network.